Two plugin test classes, CybPluginsTest and WebPluginsTest, each carry their own copy of the same helper that presses a button in the most recently shown dialog and then lets the main looper run. The copies can drift apart. Both test classes should press dialog buttons the same way, through the page-call test utilities they already share.

Today CybPluginsTest has a static press(int id) that finds the view in ShadowDialog.getLatestDialog(), clicks it and then calls ShadowLooper.idleMainLooper(). WebPluginsTest has an identical copy. PageCalls already holds the shared call and status helpers that both classes import statically. Dialog pressing belongs next to them, so I will move it into PageCalls as a public static method. There it runs the main looper through shadowOf(Looper.getMainLooper()).idle(), which matches how that utility is written. I could have kept one copy and had the other class call it, but a test class depending on another test class is worse than both depending on the neutral utility.

In this file I will add the static import of PageCalls.press and remove the local method. The ShadowLooper and RuntimeEnvironment imports become unused, so they go too. ShadowDialog stays because the file probably still uses it elsewhere. The existing dialog tests should pass unchanged. The risk is whether idling through the looper shadow releases the answer the same way idleMainLooper did, and those same tests should show that.